The read-report method in BookPageVM describes itself as reporting pages as read and names its second argument a page. What it probably reports is that the whole book was read, with the integer being a kind of read rather than a page number. The naming misleads callers and should match what is actually sent.

Today alreadyRead(String bookId, int page) forwards both values unchanged to request.alreadyRead. It then unwraps the response with RxBaseFunc, switches to the main thread and binds to the VM's lifecycle. The class comment says it "reports pages as read". The page name likely does not match what the request expects. The activity treats this as the end-of-book signal and shows alreadyReadPop when alreadyRead posts. So the integer is probably a read type, not a page index. I rename the parameter to type and change the class comment to say the book is reported as read.

Behaviour stays the same. The same two values go out in the same order, so positional callers compile unchanged. I still need to check what each caller passes and confirm it is a type value rather than a page number. I should also confirm that request.alreadyRead's own parameter is named to match. A test should pin that bookId and the integer reach the request unchanged and that alreadyRead is posted once the report completes.